When a request fails because there is no internet, the activity base class shows the "no internet" dialog but leaves any visible loader on screen until some later state hides it. A repeated Flashbar loading call also leaves the earlier Flashbar showing. The loader should clear when the no-internet message appears, and only one loading Flashbar should ever be visible.

In BaseActivity the state observer's NoInternetState branch only shows the message dialog. A comment there admits that progress stays visible until a later state hides it. In the fragment base, isLoading is already false by then, so a following HideLoadingState is ignored. The activity probably behaves the same way, which would leave the loader stuck. The fix is to call hideProgress(state.tag) before showing the dialog. That mirrors how other error states end loading, and I am applying the same fix in BaseFragment and AppBaseDialogFragment.

In showProgress, tag 4 builds a new Flashbar and assigns it to flashbar. The previous instance is never dismissed, and hideProgress(4) can only reach the latest one. I am dismissing any existing flashbar before building the new one. Tests should check that NoInternetState for tags 4 and 6 leaves no loader visible, and that calling showProgress(4) twice and then hideProgress(4) leaves no Flashbar on screen.